Several shared members were renamed to clearer names, for example the item icon sprite on GameScreen, but Projectile still refers to the old names: the unit's level value, the random-number helper and the old sprite image field. The projectile code should use the current names so the project builds again. Damage, status-effect chances and the item-pickup effect must behave exactly as before.

Projectile's hit handling reads the shooter's value through ((BattleUnit)this.sprite).effectLevel and stores it in effLvl. It rolls the bfTable chance with MathUtil.randomInt(0,99) against column 0. For item events it plays an effect using GameScreen.portraitImage and its getTotalTicks(0). GameData already uses GameScreen.iconSprite in place of portraitImage. The BattleUnit field is probably now actionPoints, and the MathUtil helper is probably randomRange. Other code seems to be moving to new names (angleOf, readShortTable), so Projectile has to follow or it will not compile.

The fix is only to point these references at the new names. Nothing else in the logic changes. I am keeping the local variable effLvl as it is, so the damage formula around it is untouched. One thing I still need to check is that randomRange(0,99) has the same inclusive bounds as randomInt had. If it does not, the percentage check against bfTable[effectId][0] would shift slightly. I should also search the rest of the project for any remaining uses of effectLevel, randomInt or portraitImage. A test should confirm that a bfTable chance of 0 never triggers and 100 always does. It should also confirm that the item effect still plays sequence 0 of the icon sprite for its full tick count, attached to GameState.hero.